The CountryViewModel's two LiveData lists are named fileList and selectedList, which hides what they hold: the full country list and the filtered search results. The names should say what each holds, and the ViewPager's smoothScroll flag should too, since it actually means jumping without animation, so readers stop misreading them.

Today searchCountryCoroutine filters fileList on Dispatchers.IO by a case-insensitive substring match on country name and writes the result into selectedList. An empty query hands back fileList's own value instead of a copy. Nothing is ever loaded from a file in a way the name points to, and nothing is "selected". I am renaming the fields to countryList and searchResults and keeping the behavior exactly as it is, including that the empty query returns the same instance and a null full list gives an empty result for a non-empty query. I am not wrapping them in accessors, because that would be more churn than the problem calls for.

Every use has to move together: the Java field declarations and the constructor, the loader's getCountryListCoroutine, the observers in CountryActivity, and the KDoc that names the field. In CanBanScrollViewPager, smoothScroll == true actually calls setCurrentItem(item, false), the opposite of what the name says, so I am renaming it to jumpWithoutAnimation and leaving its logic alone. I still need to search the project for any other reference to either old name. A test should check that searching with an empty query returns countryList's instance and that a non-empty query matches regardless of case.